While scrolling the video details screen, the toolbar's hide/show animation stutters. Each scroll event stops the toolbar animation that is already running, and when nothing new is needed the same animation starts over from the beginning. The toolbar should slide smoothly. A running animation should only be interrupted when a new one actually replaces it.

Right now the scroll handler cancels `toolbarAnimator` at the top whenever it is running. Further down, it calls `start()` on whatever `toolbarAnimator` holds, as long as that is non-null. The branches in between only sometimes assign a fresh animator. On the events where none is assigned, the field still holds the old one. So I cancel it and then call `start()` on that same `ObjectAnimator`, which replays it from its beginning. With a stream of scroll events, the toolbar keeps restarting and looks jittery.

My fix is to remember the current animator in `previousToolbarAnimator` before the branches run. The cancel-and-start step then only happens when the field now refers to a different object. Only in that case do I cancel the previous animator, if it is running, and start the new one. I keep the cancel just before the start so the replacement still begins from the current translation, as the comment intends. I leave `containerAnimator` handling as it is, although it probably has the same issue; that still needs a look.

A test should cover two things. Repeated scroll events that create no new animator should let a running toolbar animation continue untouched. A direction change that creates a new animator should cancel the old one and start the new one from the current translation.